The province picker's click listener finds its location wheel through a bare hex resource number instead of a named resource ID. If resources are ever regenerated, that number can silently point at the wrong view and crash the picker. Lookups should use symbolic IDs so they stay correct.

Today ProvinceSelectListener's click handler checks whether activity.provinceWheel is null. If it is, the handler calls view.findViewById(0x7f0e00e3), casts the result to LocationWheelView and caches it on the activity. That literal is only valid for one build of the resource table. Adding or removing any id can shift it, and then the cast fails or the wrong view is cached. The same problem exists in the sibling callbacks, which pass raw string ids to getString. I want to fix them together so none of them keep a stale number.

The fix is to import the app's R class and use R.id.location_wheel_id. I still need to check that the layout actually declares that id on the wheel. The null-check caching stays as it is. A test should open the province picker, click, and check that getCurrentLocation returns a value from a real LocationWheelView.